In the JDBC parameter-binding loop, the branch for binary memo parameters keeps a one-use local variable just to pass the binary data on. I'd like that branch tidied to match its neighbours, with no change in how parameters are bound.

Today, when a parameter in tabParametres_ is a WDObjet and isMemoBinaire() is true, the code reads getDonneeBinaire() into a local byte array named data. It then passes that array to bindParameter with ps, the index i and pTabFlux_, and sets setOk to true. The local is used exactly once, so it only adds noise. I'll pass the getDonneeBinaire() call straight into bindParameter. The call still runs once, in the same order, before binding. A null return still reaches bindParameter unchanged. setOk is still set afterwards. The file branch that follows stays as it is.

The code also suggests a bigger cleanup: hoisting a single cast of tabParametres_[i - 1] to WDObjet, because the cast is repeated in both branches. I'm leaving that out to keep this change minimal and easy to review. Nothing else should need to change. A test that binds a binary memo parameter should still see the same bytes bound at the same index, and should find setOk true afterwards.